The data-layer accessors carry names that don't match what they store. Opaque "flag A/flag B", a "user token" getter that returns the server-domain flag, a "phone" that is really the token. Comments in the join screen and launch flow inherit these names. Rename everything so code and docs say what each value is.

Today JoinUsActivity's class and joinBtnClick comments speak of "flag B", which is just getFlagB on the data source. The names in BaseDataSource and DataManager hide what is stored. getUserToken returns localStore.getServerDomainFlag. getUserAccount and setUserToken both touch the JPush alias, so a comment was needed to explain that they share a slot. In LaunchPresenter the "phone" it passes to checkEmail is really the token. Reading the launch routing means decoding each accessor, so I am renaming the interface methods after the stored values: isFirstRun, isCreateChildCompleted, getJpushAlias/setJpushAlias, getToken, deactivateChild and so on. Keeping the old names and only adding comments would leave every call site misleading.

This activity makes no code change. Only its docs move from "flag B" to the first-run flag. The rename still touches the interface, DataManager, LaunchPresenter, the other implementations and callers, which still need a look, and JoinUsActivityTest, which should keep asserting that after the join click the first-run flag reads false and LoginActivity starts.